In the book and novel journey test, the step that opens the favourites list from a book and the followers list from a novel can click before the screen has its data. Then the next screen opens without its contents or the clicks misfire, and the test is unreliable. The test should wait until the book or novel has actually loaded before clicking.

Right now the test waits for `book_ll_favs` or `novel_ll_followers` to be non-null. That condition is probably true as soon as the layout inflates, so the wait ends at once. It does not cover the book or novel details arriving from the server. Clicking at that point can open the favourites or followers screen before the activity has its data. That screen would then load with the wrong context, or its list would come up empty, and the later assertions on `favorite_rcv` or `followers_rcv` fail some of the time.

A better signal is content that only appears after the fetch. I'll wait until `book_txt_title` or `novel_txt_title` has non-zero length, casting to TextView. I'm assuming the title is filled in the same callback that wires up the counts and click handlers; that still needs a look. Checking for a specific title string would tie the test to seed data, and a length check is enough. The clicks and the assertions that follow stay the same.